The timetable screens' view binding takes its resource ids from two R classes. The title TextView is looked up through the imported org.brtc.R, while every other view is looked up through the app's own com.njsailor.edu.R, written out in full. This ties the screens to another package's resource class for one id, and it makes the binding harder to read and easy to get wrong. All views in these bindings, the title included, should be found through the app's own resources, so that the screens keep binding no matter what happens to that other package.

Right now TimeTableOneFragment_ViewBinding imports org.brtc.R. The only place that import is used is the mTitle lookup, through R.id.title. Every other lookup spells out com.njsailor.edu.R in full: yd_tv_mon, weekCalendar, swipeToLoadLayout, swipe_target for mRecyclerView, toolbar_back (both the find and the castView), toolbar_right_text, fl_top_view and yd_adview. So the short name "R" here means a foreign package's resource class, and the app's own class has to be written out each time. Anyone reading it would assume the reverse.

The real problem is that one lookup depends on org.brtc.R for its id value. That id probably matches the app's merged id for title today, but nothing in this file ensures it. If that package's resources change, or the package stops being something the app builds against, the title lookup breaks or stops compiling. Every other lookup in the file is unaffected. The binding should depend on a single source of ids, and that source should be the app's own R.

I could leave org.brtc.R imported and qualify only the title lookup as com.njsailor.edu.R.id.title. That swaps which package gets the short name, which is odd, and it keeps a dead import around. The cleaner choice is to import com.njsailor.edu.R, drop the org.brtc.R import, and write R.id.* everywhere. Every id then visibly comes from one class, and the file reads like a normal binding. Behaviour is otherwise unchanged. The debounced click listener on toolbar_back still calls target.viewClick, the view is still stored in toolbarBackView for unbind, and the error message strings stay the same.

The edge case to check is that com.njsailor.edu.R actually has a title id. Library resources are usually merged into the app's R, so it probably does, but I need to confirm it compiles and that the id points to the view the layouts actually use for the title. If the layout declares title under a different package's namespace, the numbers could differ, and findRequiredViewAsType would throw when the fragment binds.

This same mix exists in other bindings, so fixing only this file would leave them inconsistent. TimeTableTwoFragment_ViewBinding has the same pattern and gets the same change: the import swap, and plain R.id.* for swipe_target, toolbar_back, miui9calendar, tv_date, img_calendar_pre and img_calendar_next. BasicInfoActivity_ViewBinding already uses plain R for its other ids but writes org.brtc.R.id.title inline for mTitle, so that call should become R.id.title too. I also want to search the project for any other org.brtc.R references in bindings and decide case by case.

For tests, the key thing to check is that each of these screens inflates and binds without throwing, and that mTitle ends up as the TextView the layout shows as the title. That covers the one id whose source class changes. For the timetable fragments, it is also worth checking that toolbar_back still calls viewClick once per tap, and for the second fragment that the previous and next buttons still reach onViewClick. After unbind, the listeners should be cleared, so a later click does not reach the fragment.